Toast calls across the activities (nickname, password change, feedback, login, registration, settings and others) pass a bare 0 as the duration to ToastUtil.showAtBottom. Nobody reading the code can tell what that means. The calls should state the short toast duration by its Android name so they read clearly. Behaviour should not change.

In NickActivity, when the nickname update fails and the response carries an error message, the code calls ToastUtil.showAtBottom with a literal 0 as the last argument. The same pattern appears in ModifyPwdActivity, FeedBackActivity, AboutWeiCaiActivity, LoginActivity, RegisterActivity and several others. The 0 is probably meant as Toast.LENGTH_SHORT, which on Android has the value 0. A reader has to know that to tell the literal is not a delay or an offset. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the intent plain. I'm not adding a new overload or a default in ToastUtil, because that touches the shared helper. I still want to check how ToastUtil uses the argument.

Each file needs android.widget.Toast imported where it is missing. UserCenterActivity changes only its call and gets no new import. It still needs a check that Toast is already imported there, or it won't compile. I'll sweep every call site, not just NickActivity, so no bare 0 is left for ToastUtil.showAtBottom. A test would only need to show the toasts still appear with a short duration.